The message info screen needs to show a picture attachment's Exif details, such as capture date and camera. Attachments are stored encrypted on disk, so reading Exif straight from the local file path yields nothing useful. The view model should read Exif through the attachment's key when the database has one for that path. The receipt lists (read, delivered, sent, queued) are built with an unclear helper and could also be observed while they are still being filled. They should be plain copies, and a reload should not interleave with publishing.

Today `loadReceipts` looks up the message by packet id and posts it, even when it is null. It then fills `readReceipts`, `deliveredReceipts`, `sentReceipts` and `queuedReceipts` from the collected receipt sets. When MPoP is enabled each list passes through `filterKnownContacts`. Each list is made by `c0_2.t0(...)`, whose intent is unclear from its name. All it needs to be is a fresh list copied from the set, so `ArrayList(readRec)` and the like say that directly and drop the `jf.c0_2` import.

The view model already holds a `ReentrantLock` named `lock`. I'll take it at the very start of `loadReceipts`, before the lookup, so that a second load cannot start filling the lists while `publishStatuses` is still publishing the previous ones. The design depends on `publishStatuses` releasing it once the lists are out. I still need to check that it does so on every path, including the null-message case and any exception. I also need to check that the release happens on the thread that took the lock, because a `ReentrantLock` is owned by a thread and `loadReceipts` is a suspend function.

For Exif, `ExifInterface(localPath)` on its own would parse ciphertext. Instead I'll find the attachment row whose `Local_path` equals the path through `AppDatabase.getAttachmentDao()`, take its `key`, and open the file with `FileService.openEncryptedStream(localPath, key)`. `ExifInterface` can parse a stream, and `use` closes the stream afterwards. If no row matches, the key is null, or the stream cannot be opened, I fall back to `ExifInterface(localPath)`. The caller always gets an instance back, although for an encrypted file without a key it probably carries no tags. I prefer this over decrypting to a temporary file, because nothing plaintext is left on disk. This needs the androidx exifinterface import plus the `FileService`, `AppDatabase` and `AttachmentDao` imports.

A test should pin down three things. First, an encrypted picture with a matching attachment row and key returns its real tags. Second, a path with no attachment row still returns an `ExifInterface` without throwing. Third, the receipt lists are independent copies, so later changes to the source sets do not show up in them. A concurrency test could start two loads and check that the second waits until the first has published.